When a paged product list (category, promotion or featured) is pulled to refresh and the user scrolls before the first page comes back, the list's adapter should report clean range insertions: the next page appended after the existing items, then the fresh first page from position zero. The category tests should check this. They also need to find category pages where they actually live.

The CategoryTest helper that finds a category's RecyclerView searches the activity's support fragment manager for a CategoryProductFragment whose categoryId argument matches and whose view exists. CategoryFragment is switching its CategoryPagerAdapter from getFragmentManager() to getChildFragmentManager(). After that, the per-category pages are children of the fragment tagged "categoryViewFragment", and the activity-level scan would never find them. So the helper has to look that fragment up by tag and scan its child fragment manager.

For the refresh scenario, I want to pin down what the adapter tells observers, not only the final item count. I can reuse the insertions helper from HomeFragmentTest, which records each onItemRangeInserted call as "start+count". I register it after the first 20 items show. Scrolling to position 19 should load the second page, giving "20+20". Then I pull to refresh and immediately scroll by 500 pixels, before the first page returns. That scroll is the edge case: a scroll during the reload could set off another page load or a stray notification. After the reload settles, the list should hold the first 20 expected ids again, and the recorded insertions should be exactly "20+20" followed by "0+20", with nothing extra. PromotionTest gets the same check with its own page sizes.